Calling `executeQuery()`, `executeQuery(String)`, `getConnection()`, `getMetaData()` or `getResultSet()` on a remote callable statement fails when the client uses the newer RMI invoke path. The server rejects these calls as unrecognized methods.

These methods now return remote interfaces (for example `RJResultSetInterface` and `RJResultSetMetaDataInterface`) instead of their earlier types, but the client stub still identifies them by their old signatures. Client and server must agree on these methods so that queries, result sets, metadata and the parent connection can be reached remotely again. Other calls on the statement already work.

In the stub, each remote method has two call paths. When `useNewInvoke` is set, it calls `ref.invoke(this, $method_..., args, hash)` with a per-method 64-bit hash. Otherwise it falls back to `ref.newCall(this, operations, n, -5257847261654190820L)` with an operation number. On the new path the server finds the target method by that hash, which RMI derives from the method name and full descriptor, including the return type. The return types of these five methods have changed to the new remote interfaces. The hashes the stub sends therefore no longer match anything the server computes from the interface, so dispatch fails.

The fix is to replace the five stale hash constants with values computed from the current signatures. The `Method` lookups, argument packing, casts and the legacy branch stay as they are. Reverting the interfaces to their old return types would make the old hashes valid again, but it would undo the point of the new wrappers: `RJResultSetServer`, `RJResultSetMetaDataServer`, and `wrap(...)` on the statement server. Forcing clients onto the legacy path is not a real option either, because the new path is the default the stub picks when it is available. I am leaving the legacy interface hash and its operation numbers alone here. Whether they still line up with the changed interface probably deserves its own look.

Only methods whose descriptors changed need new hashes. Methods with primitive or `void` returns and unchanged parameters keep theirs. `getMetaData()` may legitimately return null, because the prepared-statement server returns null when the driver has no metadata. The cast on the stub side must tolerate that, and the plain cast does. The prepared-statement and plain-statement stubs probably carry the same stale constants for their overlapping methods and should be checked the same way.

A test should export a real callable statement server, obtain its stub, and invoke each of the five methods over the new path. It should assert that no unmarshal or unrecognized-method error occurs and that the returned objects are usable remote proxies. It should also cover a null metadata return. A second, cheaper test could compute the RMI method hash for each interface `Method` and compare it to the constant in the stub, so that any future signature drift is caught immediately.